The refund items screen's state model uses inconsistent names. The view state has `isLoading` next to `hasError`, and the refund data repeats its context in `refundStep` and `certifiedRefundInstructions`. The view model should use the shorter, consistent names: `isError`, `step` and `instructionRows`, the last matching the result field it is copied from. This keeps the refund flow uniform and easier to read, with no change in behaviour.

RefundItemsVM builds its state in the reducer. On a successful load it creates RefundItemsData with refundStep set to RefundStep.RefundList, the certified fulfillment item spec, and an empty certifiedRefundInstructions list. It then clears isLoading and hasError. When instructions arrive it copies the existing data with refundStep set to Instructions and certifiedRefundInstructions set to result.instructionRows. On error it sets hasError to true and leaves isLoading alone. The names drift from each other: the error flag doesn't follow the is-prefix of isLoading, and the instructions field doesn't match the result field it is filled from. I'm renaming these to step, instructionRows and isError in the data and view state classes. The reducer has to follow, and so does every other reader of these fields, probably the refund screen's rendering code and any tests; those still need a look. I'm also passing RefundItemsViewState() to the MviVM constructor positionally instead of by the name initialViewState, so the subclass no longer depends on the base class's parameter name.

Behaviour must not change. The null-data case still leaves data null through the safe-call copy, and the error branch still leaves isLoading untouched. A reducer test should pin down three transitions. Loading puts step at RefundList with empty instructionRows and isError false. Instructions put step at Instructions with rows copied from the result. Error sets isError true while keeping isLoading as it was.